The category collector's parameter type is a misleading alias, FilteredWebinarLoadContinuationImpl, that only points at catalog.CategoryType. The name says nothing about categories, so readers must chase the alias to learn what the `when` switches on. Use the real type directly and drop the confusing alias.

Today categoryListCollector takes its selector as FilteredWebinarLoadContinuationImpl. That is a typealias, declared next to HomeCategory in the app.enrollment package, for catalog.CategoryType. The `when` matches FilteredWebinarLoadContinuationImpl.CATEGORY_ALL and loads categories on Dispatchers.IO through the HomeRepositoryImpl cast. The alias adds nothing except a name that sounds like a webinar continuation class, and the comment about exhaustiveness names it too. I'll refer to catalog.CategoryType directly in the signature, the branch and the comment, and delete the alias. Keeping HomeCategory is fine because its name describes what it is.

Behaviour is unchanged: the alias and the target are the same type, so call sites still compile. Any other code that spells the alias would break, so I still need to search the project for it. The cast and the single-branch `when` stay as they are. A test only needs to confirm that CATEGORY_ALL still emits loadCategories' result.